Using the purple gem queues a switch to survival 200 ticks later on every use, even when the one-in-ten spectator roll fails. A player in creative who uses it then gets forced into survival. The return to survival should only happen when the gem actually put the player into spectator.

At present, the `if` in PurplegemRightclickedProcedure has no braces. Only the spectator switch on `_serverPlayer` is conditional. The block after it, which calls `WarModMod.queueServerWork` with 200 ticks, runs on every call, and the comment inside that block says so. The layout makes the block look tied to the condition, but it is not. The fix is to brace the `if` so the queued survival switch sits inside the same branch as the spectator switch. I drop the stale comment. I also rename the lambda's pattern variable to `_player`, because inside the braced branch `_serverPlayer` is already in scope and reusing that name would clash. Another option is to keep the block separate and recheck the game mode inside the lambda. That is worse: it would also revert a player who became spectator by some other means.

The test should cover both outcomes of the roll. Start a player in creative and use the gem, repeating until each outcome has happened at least once. Check that the mode does not change across ticks 1 to 200. After the 200th end tick, check that a spectator player is now survival and a non-spectator player is still creative.